The bookmarks list in the wizard, with its drag-to-reorder, fling-to-remove and delete button, is out of step with the drag-sort list it is built on. Its callback overrides and the float-view factory still use method and interface names that the drag-sort list's listener and float-view interfaces no longer define. The code therefore probably no longer builds, or the list never calls it. I want the fragment and the float-view factory brought back in line with those interfaces. Reordering, flinging, deleting and the dragged snapshot should work again exactly as before, with no change in behaviour.

Today the fragment's drag-sort controller subclass overrides createFloatView, dragStartPosition and flingRemovePosition. The fling override also calls super.flingRemovePosition. The drop listener implements onDrop, and the remove listener implements onRemove. The delete button's click handler calls removeListener.onRemove directly with the row position from the view's tag. The float-view factory implements a FloatViewProvider with createFloatView, moveFloatView and releaseFloatView. The drag-sort list's interfaces are now FloatViewManager with onCreateFloatView, onDragFloatView and onDestroyFloatView, DropListener.drop, RemoveListener.remove, and controller hooks startDragPosition and startFlingPosition. Every @Override here is therefore probably a compile error, or at best a method nobody calls.

I am renaming the overrides to match rather than adding shims that forward old names to new ones. Shims would leave two vocabularies for the same callbacks and hide any future mismatch. The @Override annotations already catch drift, so matching the names directly is the cleanest fix. Some call sites are easy to miss: the delete button calls the listener itself, so it must switch to remove. The fling override's super call must become super.startFlingPosition, or it recurses or fails to resolve. The call to dragHandleHitPosition keeps its name. Any other place in the project that implements these interfaces or calls them directly still needs a look.

The logic inside each callback stays the same. Drag and fling positions outside 0 to bookmarks.size() return -1. Flings remove only items the store reports as editable. A drop happens only when bookmarkStore.canDrop agrees. The delete dialog appears only for editable items. The float view comes from getView with a null convertView, and destroying it recycles the bitmap. Tests should confirm the following. An out-of-range drag returns -1. A fling on a non-editable bookmark is rejected. A refused drop leaves the order untouched. The delete button opens the dialog only for editable rows. The float view's bitmap is recycled when the drag ends.